The statistic matrix tool puts 1.0 on the diagonal for every kind of matrix. For a covariance matrix that is wrong, because the diagonal should hold each dataset's variance. Users reading the covariance view get misleading values, so the diagonal should show real variances while correlation still shows 1.0.

Right now `compute` loops over all dataset pairs. When i equals j it writes 1.0 as the diagonal. It only computes a statistic in the `i < j` branch, which handles the upper triangle, so the diagonal never reaches the real statistic. The doc comment even admits that a covariance matrix shows 1.0 instead of the variances. The simplest fix is to widen the condition to `i <= j`. The diagonal then goes through the same path as the upper triangle, with `td.getTransformedData(true, i, i)` pairing a dataset with itself. Covariance of a series with itself is its variance. Correlation of a series with itself is 1.0, apart from floating-point noise or a zero-variance dataset, which probably yields NaN.

I'll keep the existing 1.0 assignment as a default. The branch now overwrites it. I'll also update the comment. Whatever mirrors the upper triangle into the lower part needs a look, to check that handling i == j doesn't write anything twice in a way that matters. A test should check that the covariance diagonal equals each dataset's variance and that the correlation diagonal is about 1.0.